The stream method that sets a stream's error-handling mode is named as if it set a deadline. That misleads callers, who read 0 or 1 as seconds or milliseconds. It should be named after what it actually does, consistently across every implementation and call site.

On the GrpcStream interface, setDeadline(int) is really the error-handling switch. VivGrpcStream and OnDeviceNlStream store the value as errorHandlingMethod and log "setErrorHandlingMethod". Under method 0 an error stays deferred inside failWith, and method 1 hands it to the consumer. In BixbyRequestExecutor the local variable is still called deadline. It is set to 0 when isOfflineCommandAvailable, and the other path passes 1 or 0 based on the same check. Anyone reading this code would think a timeout is being configured.

I'll rename the interface method to setErrorHandlingMethod and update both implementations. The VivAsrStream delegate and every caller change too: BixbyRequestExecutor, OnDeviceNlRequestExecutor and AsrRequestExecutor. I'll also fix the comments that mention the old name. Adding a new method and deprecating the old one would leave two names for one behaviour, so a plain rename is cleaner. Parameter names such as deadlineMs and the local deadline variable probably need a look too. Behaviour does not change, so tests should only confirm that 0 still defers the error and 1 still delivers it.